When a dispatcher's action ends itself by calling onComplete, the observer is told it is complete a second time once the action returns. Anything the action emits after completing still reaches the observer. An observer should see exactly one terminal event, whichever comes first, and nothing after it. Otherwise it may finish twice or handle items after it was told the stream had ended.

Right now SubscribeTask.run takes the observer from TaskDispatcher.getObserver and hands it straight to the action as the emitter. When the action returns normally, the task signals onComplete, and when it throws, the task signals onError. Nothing keeps track of whether the action has already ended the stream itself. So an action that calls emitter.onComplete() gets a second onComplete when it returns, and an onNext after that is still forwarded. The same is true of an error that follows a completion. I don't want to put this burden on every action or every observer. The contract belongs in one place. I'll wrap the observer in an emitter that holds an AtomicBoolean for the task. onComplete and onError forward only if compareAndSet(false, true) wins, and onNext forwards only while the flag is unset. The task's own terminal calls after the action, whether after a normal return or in the catch, probably need to go through this same wrapper so that the first terminal event from either side is the one that counts. I still need to check the catch path to confirm that. The class comment should state this rule.

For the test, I keep the observer in a variable and reuse it. The first dispatcher still emits "page" and then gets the automatic "done". A second dispatcher completes itself and then emits "late". Delivery is asynchronous, so I wait until there are at least three events. I only assert the whole list, page, done, done, after the later error case has finished. That gives any stray "late" item or extra "done" time to show up.